The preference writers on WebPrefs carry unclear numbered names such as putBoolean2, putInt3 and putString2. Callers like the quick page-flip settings screen have to use them. The writers should have plain, conventional names so that call sites read clearly and are easy to find, with no change in behaviour.

Today WebPrefs exposes putBoolean2, putInt3 and putString2. Each one just calls edit(), writes the value and calls apply(). The numeric suffixes are unclear, carry no meaning, and make the API awkward to search. In QuickFlipSettingActivity the flip index is stored with putInt3 in two places: when a stored index of 0 is bumped to 1, and after a click picks a mode. The enable switch is stored with putBoolean2. I am renaming the writers to putBoolean, putInt and putString, which match the SharedPreferences methods they wrap. I am not adding wrappers alongside the old names, because keeping two names for one operation would leave the confusion in place.

Behaviour must stay identical: the same keys, the same values, and the same apply() timing. The unknown-index fallback and the re-tint after a click stay as they are. AppPreferences has similar numbered writers (putBoolean3, putInt4), and its callers need the same rename. The getApplication2 accessor on ActivityLifecycleMonitor also needs it. The compiler will catch every remaining caller across activities and dialogs. A test should check that the flip index and enable flag round-trip under the same key names.